Two things in the temperature curve screen need fixing. First, when there is no history to plot, the chart's temperature extremes come out inverted: the minimum is 150 and the maximum is 0. The empty chart should span 0 to 150 like any normal range. Second, sharing a screenshot is fragile. If the image file can't be opened or written, the share dialog still appears and offers a file that doesn't exist or is incomplete, and the output stream is never closed. A failed save should simply not lead to a share.

In the empty-results branch, the code adds a single (0, 0) entry so the data set isn't empty. It then sets minTemp1 to 150 and maxTemp1 to 0, and the comment repeats that same order. Whatever later uses these two values as chart bounds therefore gets a minimum above its maximum. I swap them so minTemp1 is 0 and maxTemp1 is 150, and I correct the comment to match. That is less error-prone than adjusting the axis code downstream, which probably assumes min ≤ max.

In the share flow, requestWritePermissions captures the view, calls saveBitmap2file, and then calls showShareDialog without checking the result. The flow is ordered capture, save, dialog precisely so that path names the new file before sharing starts. Inside saveBitmap2file, a FileNotFoundException is printed and then ignored. stream stays null and still goes into bmp.compress, which probably fails with a null stream rather than returning false, and the dialog opens anyway. The stream is also never closed, so buffered bytes may not reach disk.

My fix has three parts. Return false from the catch block. Store the compress result, close the stream in its own try, and return false if the close throws an IOException, which needs a new import. Then show the dialog only when the save reports true. I'm not adding a try-with-resources or retry logic, because the method's boolean contract is already the right signal. Tests should pin down that an unwritable path produces no share dialog and does not crash, and that an empty history gives bounds of 0 to 150.